The response parser declares its in-memory download buffer as a plain OutputStream and then casts it back to ByteArrayOutputStream to read the bytes. The cast is noisy and fragile. The buffer's concrete type should be used directly so no cast is needed.

Right now the parse method in ResponseParser builds a ByteArrayOutputStream but keeps it in a local typed as OutputStream. After the download writes into it, the code casts back to ByteArrayOutputStream to call toByteArray. Nothing else is ever assigned to that local, so the wider type buys nothing. It also hides the buffer's real type from readers. Worse, a later edit that swaps in a different stream would only fail at runtime on the cast, not at compile time.

I'll declare the local as ByteArrayOutputStream and call toByteArray on it directly. Once that is done, nothing else in the file should use java.io.OutputStream, so I'll drop the import. I still need to confirm that against the rest of the file. The stream is still passed wherever the download writes, and a subtype satisfies an OutputStream parameter, so that call should need no change. The behaviour stays the same: the same bytes reach content. Existing parsing tests should keep passing as they are, and no new test is needed.